When a page embeds a form, the form's own toolbar items, card scan and drafts preview, can end up visible in the page's start-screen toolbar. They belong to the form and should not appear there. The page test should fail if they do.

The test in PageFromSectionsTest opens a page built from sections. It waits until the "Close open orders" button and the embedded form's "Customer *" field are both rendered. Then it taps the button and checks that no Order record is left with status "Open". Nothing in it looks at the page's app bar. So if the embedded form's fragment adds its menu items to the host activity's toolbar, the test still passes. Card scan and draft preview only make sense for a standalone form screen, so showing them on a page is wrong.

I plan to check the menu directly, right after the content appears and before the tap. I'll get the Toolbar with id toolBarStartScreen and assert that neither form_card_scan nor preview_draft_item is present and visible. An item that is inflated but hidden is fine, so I'll use findItem(it)?.isVisible == true, which treats a missing item as absent. That needs the androidx Toolbar import. Whether the app code that inflates these items gets the same guard still needs a look.